The parcelable class that carries a signed-in user's enrolled second factors is hard to read and hard to call. Its two lists are typed with unclear names, the fields and constructor parameters are called only "first kind" and "second kind", and the accessor that returns every enrolled factor has a one-letter name. Nobody can tell which list holds phone factors and which holds TOTP factors without tracing the types. The class should say plainly what it stores and what its accessor returns. Its parcel layout and behaviour must stay exactly as they are today.

Right now the class reads a parcel with two fields. Field 1 becomes a typed list of `o0_2` built with `o0_2.CREATOR`. Field 2 becomes a typed list of `i1_2` built with `i1_2.CREATOR`. Unknown fields are skipped, and `ensureAtEnd` closes the read. The constructor swaps a null list for an empty `ArrayList`, and `writeToParcel` writes the two lists back under ids 1 and 2. `P()` returns one raw `List` that holds the first list followed by the second. The only problem is the names. The comment on `P()` can only say "the first kind before the second", because nothing in the class says what the kinds are.

The two element types are the phone and TOTP multi-factor info classes in `com.google.firebase.auth`. I am moving the rest of the auth code over to readable names in the same pass. `DefaultFirebaseUser` now extends `FirebaseUser` and imports `PhoneMultiFactorInfo`, `TotpMultiFactorInfo` and `MultiFactorInfo`. Its creator now builds `TokenResponse` and `MultiFactorSession`. So I can import the real types here and give each field, parameter and local a matching name: `phoneFactors` and `totpFactors`. The accessor becomes `getEnrolledFactors()`, and its doc comment can now state the real order, phone factors before TOTP ones.

I considered collapsing the two lists into a single list of `MultiFactorInfo`, since callers only ever see them combined. I'm rejecting that. The parcel stores them as two separate fields, each with its own `CREATOR`, and merging them would change the wire format. It would also break anything already parcelled under ids 1 and 2. Renaming keeps the field ids, the read and write order, and the combined ordering exactly as they are. No behaviour moves. I'm also leaving the raw `List` return type alone. Giving it a generic type would touch every caller's typing, and that is a separate decision.

The edge cases stay the same as before. A parcel missing either field still gives an empty list, never null, because the constructor default is unchanged. A parcel with extra fields is still skipped past. An empty phone list with a non-empty TOTP list still returns only the TOTP entries, and both empty returns an empty list.

The accessor rename is the part that reaches outside this file. Every caller of `P()` has to move to `getEnrolledFactors()`. That is probably the multi-factor lookup in `DefaultFirebaseUser`, and possibly other internal classes, so I still need to search the project for them. The creator in `DefaultFirebaseUserCreator` already reads this class through `ExtraInfo.CREATOR` under field 12, so it needs no change here. A test should write an instance with one phone factor and one TOTP factor to a `Parcel` and read it back. It should check that the phone list sits under id 1 and the TOTP list under id 2, and that `getEnrolledFactors()` returns the phone entry first. A second case should pass null for both lists and expect an empty result rather than a null pointer.